On the My Registrations screen, an unpaid (待付款) order shows a pay button, but tapping it does nothing. The user cannot pay for the booking from the list. Paging also misbehaves: when a further page of orders loads, rows already on screen seem to show up again instead of only the new page being added. Unpaid orders should lead straight to payment from the list, and scrolling through pages should show each order exactly once.

Each row of the register list sets a click on the whole item. That click stores the order in DoctorDetails through setOrderCreate(t) and opens BookingDetailsActivity. For an unpaid order the pay view is only made visible and never gets a listener, so it does nothing. I'll give it one that stores the row's order on DoctorDetails in the same way and starts PayActivity, so the pay screen probably reads the order from there. I'll also write the other handoff as a direct `DoctorDetails.orderCreate = t` assignment so both paths look alike. Whether setOrderCreate still exists next to the property needs a look. The booking details screen's own pay button needs the same hookup.

The paging bug comes from the callbacks. onSuccess and onSuccessArray add the new rows to the fragment's `data`, which page "1" clears. Then they pass all of `data` to kRecyclerView.finishLoadMore. From the duplication, KRecyclerView probably appends whatever it is given. So every later page re-adds the rows that were already there. Instead of changing KRecyclerView's contract, which other screens probably use, I'll pass only the page just received: `listOfNotNull(t)` for the single-object case and `t` for the array case. I'm keeping `data` for other readers and rewriting its KDoc to say the list view appends each page itself. I still need to check how finishLoadMore treats a null or empty list, since `t` can be null.

A test should load two pages and check that the adapter's row count equals the sum of the page sizes with no repeats. It should also cover a single-object response, a null array, and that tapping pay on an unpaid row opens PayActivity with that order set.